RxBus in com.obnotix.http.util is written against RxJava 2 through short, unreadable names: j, g, c_2, e, i4, u0, Z5, M8, K8, and io.reactivex.q0.c_2 as a return type. Nobody can tell what the bus does without looking up each name, and callers can't match it to the RxJava documentation. The bus should use RxJava's public API names with its behaviour unchanged, matching the sibling buses and presenters.

Today the bus field is a c_2<Object> built by e.M8().K8(). toFlowable filters with i4(eventType) and returns j<T>. toDefaultFlowable chains i4, u0(RxUtil.rxSchedulerFlowableHelper()) and Z5(act), and returns io.reactivex.q0.c_2. The neighbouring RxFlowableBus uses the same names, and IBaseFragment and SplashPresenter map j.o7 to Flowable.timer, u0 to compose, Z5 to subscribe, g to Consumer, and c_2 under q0 to Disposable. That mapping tells me what this class means: a serialized PublishProcessor, typed as FlowableProcessor, filtered with ofType, composed with the scheduler helper, and subscribed with a Consumer that returns a Disposable.

I'm not adding any helper or wrapper. Using the public RxJava types keeps the method signatures clear and lets callers pass lambdas or anonymous Consumers as before. Serialization has to stay, because posts may come from several threads. The class-level unchecked suppression and the lazy holder singleton stay as they are. Callers of toDefaultFlowable that stored the result as c_2 need to take a Disposable now, so addSubscribe sites and any other call sites still need a check. A test should pin down three things: a posted event of a matching type reaches a toFlowable subscriber, an event of another type is skipped, and disposing the returned Disposable stops delivery.